The download URLs for picture packets (drug and test) carry a hardcoded service host, like many other request URLs across the app, and those hosts disagree between classes. Requests should all go to one configurable server, so that switching environments doesn't mean hunting through source files.

In DownLoadCenterUtil, when a session key exists, the code builds the DownloadServlet URL for picture packets with a literal host prefix. Product id 5 requests picType=Drug and product id 3 requests picType=Test. Other classes do the same for guide downloads and JsonBookServlet checks, but they use several different literal hosts. That is the real hazard: changing the server means editing each string, and missing one quietly splits traffic. I want every URL to start from the shared HttpConstants.DEFAULT_HOST_URL and keep only its path and query locally.

Here only the host prefix changes. The path, the picType values and the sessionKey parameter stay as they are, and the branch for any other product id still leaves urlPath empty. I need to check that the constant has no trailing slash, since each path begins with "/", and that it doesn't already include a context path that would double up with "/EPocketServlet". A test should assert the exact URL for product ids 5 and 3 against the constant.